The live rooms decide "are we using our own camera capture or the engine's camera?" in several different ways. The base live activity reads one config field, the call and live fragments read others, and the RTC controller reads yet another. Nothing guarantees these agree, so one screen could push a custom video source while another treats the engine as the capturer. That would get mirroring, beauty setup, camera switching and preview handling wrong. I want one project-wide switch for custom capture that the live activity and every other room component read, so the behaviour stays consistent.

Today LiveBaseActivity branches on AgoraConfig.instance.customCapture in seven places. setupBeauty skips setBeautyEffectOptions under custom capture, and the join setup installs an AgoraCustomVideoSource. The remote view's VideoCanvas gets mirror 1 for engine capture and 0 for custom. toggleCamera routes either to the engine's switchCamera or to the camera manager. startCameraCapture and stopCameraCapture return early unless custom capture is on. stopLocalPreview either calls stopPreview or falls into the custom path that checks MainApplication.inBackground.

The problem is that nothing else reads that field. LiveBaseFragment checks AgoraConfig.Options.enabled and BaseCallFragment checks AgoraConfig.INSTANCE.useCustomCamera. RtcController checks AgoraConfig.VideoConfig.customVideoSource. These are all the same question answered from separate places. I am replacing them with a single static boolean, AgoraConfig.enabled, in a small config class that also holds the encoder tables LiveSettings indexes. It defaults to true, because MainApplication builds a CameraVideoManager with the beauty preprocessor. A plain static field fits because the value is app-wide and read on hot paths such as view creation. Keeping an instance holder would mean yet another access style competing with the others.

In this file the work is mechanical: every customCapture read becomes AgoraConfig.enabled, and each branch keeps its polarity. The negations in setupBeauty, the mirror computation, toggleCamera, the two capture guards and stopLocalPreview have to stay exactly as they are. The other callers need the same switch at the same time, or they will not compile: the two fragments, RtcController, LiveRoomActivity's restartRtcIfReady, and the import in PersonalLiveApplySeatDialog. restartRtcIfReady used to test a broadcaster flag. Its comment still talks about the broadcaster role, so that condition needs a look to confirm it still matches what the comment describes.

A test should flip AgoraConfig.enabled and check both paths. With it true, setVideoSource receives an AgoraCustomVideoSource, no beauty options are set on the engine, toggleCamera calls the camera manager, and remote canvases get mirror 0. With it false, the engine switches the camera, stopPreview runs, the capture start and stop calls do nothing, and remote canvases get mirror 1. Because the flag is static, the test must restore it afterwards.